Several identifiers in the settings fragment are misleading or garbled, and that makes the code harder to read and maintain. The method that flips the landscape preference is called "UndoLandscapeSetting", although it toggles the setting in both directions. The share handler uses names like "sholeshareIntent" and "getAioApp". I want these renamed so that they say what they do and follow normal Java naming conventions. Behaviour must stay exactly the same: the toggle, the share text and the chooser title do not change.

Right now, tapping imgIsLandscape in the settings fragment's onClick calls UndoLandscapeSetting. That method checks LiveCamsPrefsUtils.getIsLandscapeModeTurnedOn and turns the preference on when it is off, otherwise off. It is a toggle, and its own doc comment says so. "Undo" suggests something else, and the capital first letter breaks Java method convention. I'll rename it toggleLandscapeSetting. In the layoutShare branch, the intent variable sholeshareIntent looks like a typo. The string getAioApp reads like a getter even though it is the message body. These become shareIntent and shareMessage.

This is a pure rename. The ACTION_SEND intent keeps the "text/plain" type, the subject "Have you tried Live Webcam?", the same message text with the Play Store link, and the chooser title "Share Live Webcam". The only real risk is a missed call site. The method is public, so something outside this fragment could call it. I'll search the whole project for UndoLandscapeSetting before renaming, because the compiler only catches references in Java code.

I'm doing the same cleanup elsewhere. mamangeAdpBannerAds becomes manageAdaptiveBannerAds, and MoveCameraToLocation becomes camel case. Opaque locals and parameters get descriptive names. This fragment is just one part of that pass. For tests, a build that compiles is the main check. A quick manual run should confirm two things: tapping the landscape icon still flips both the preference and the icon, and the share chooser shows the same subject and text.